The conversation options menu starts its background work (calls, meeting invites, menu updates) through in-house wrapper helpers rather than the standard coroutine and lifecycle APIs. Across the app the same operation is reached through differently named wrappers, such as Helpers.async, SharedUtils.async, SharedUtils.launch and LifecycleUtils.lifecycleScopeOf, which makes the code hard to read and to check. Each launch site should call the usual kotlinx.coroutines launch on the owner's androidx lifecycle scope directly. Every screen should keep behaving exactly as it does now: the same coroutine, in the same scope, with the same defaults.

Today ChatMenuProvider starts five coroutines, three from the item-selection path and two from the prepare-menu path. Each call has the form Helpers.async(SharedUtils.lifecycleScopeOf(fragment), null, null, someCoroutine, 3). The coroutine bodies are OptionsSelectedCoroutine, IMFragmentOptionsCoroutine, MeetingStarter, MeetingInviteMenuUpdater and PrepareOptionsMenuCoroutine. Judging by the arguments, the wrappers probably just forward to a coroutine builder. The null context and start, together with the mask 3, mean both of those take their defaults, and the scope comes from the fragment's lifecycle. The problem is not behaviour but indirection. Other files reach the same thing through SharedUtils.launch with Helpers.getLifecycleScope, or SharedUtils.async with LifecycleUtils.lifecycleScopeOf, so a reader has to confirm each wrapper before trusting a call site.

I want each site to call BuildersKt.launch$default directly, with the scope from LifecycleOwnerKt.getLifecycleScope(fragment). That means the same arguments, the same mask 3, and the trailing null that the default-argument form expects. I keep the mask-based form instead of rewriting into a fuller launch call, because it matches the existing argument shape one for one. Changing the mask, or passing a real context where one was null, would quietly change which defaults apply. The one site elsewhere that passes a dispatcher uses mask 2, and that has to stay as it is. Keeping things literal also keeps the existing comments true. onOptionsItemSelected still returns true before the call or meeting coroutine has run. In onPrepareOptionsMenu, the chat_call item is still hidden first and handed to the coroutine, which may show it again.

I need new imports for androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.BuildersKt. Once the last uses in this file are gone, the Helpers and SharedUtils imports may become unused, and that still needs a look. The same replacement goes into the other launch sites: the click listeners, the dialog handler and the contacts callbacks. Those files also swap neighbouring helpers for their standard-library equivalents: MapsKt.getValue, CollectionsKt.firstOrNull, BuildersKt.runBlocking, and Intrinsics.throwUninitializedPropertyAccessException. Whether any caller of the old wrappers remains afterwards still needs checking before they can be removed.

A test should pin down what the menu does. Selecting chat_call, the meeting invite item, or the options item that restarts loader 1 should return true and start the matching coroutine in the fragment's lifecycle scope. Preparing the menu without the meeting path should leave chat_call invisible until the coroutine decides otherwise. If the fragment's lifecycle is destroyed, the launched jobs should be cancelled along with the scope.